Cancelling a like on a short video never tells the rest of the app that the video is no longer liked. The unlike request succeeds, but no unlike event goes out, so screens listening for like changes stay stale. A successful cancel-like should post the event.

In CancelLikeCoroutine the observer returns on a null update. It then reads t.data and only goes on to check loading() and success() when that data is non-null. The resource is probably a Resource<Void>, like the one the like observer handles, so its data is always null. That means the VideoLikeEvent(false, ownerInfo!!.zuid) post is never reached, even when the server call succeeds. LikeFeedsObserver has the same data guard, so liking is broken in the same way. I'm fixing both together.

I'll drop the data check and keep the rest as it is: return on null, return on loading, and post only on success. Checking data against some placeholder would be pointless for a Void resource. The ownerInfo!! assertion stays, so a null ownerInfo still throws here. I'm also updating the comments that claimed data-less updates are ignored. The pager test should cancel a like and then wait for the like button to show again. After that it should re-like and check that isSelfLike flips back each time.